The layout code in the stats card still refers to alignments through the opaque fields of f1.c_2, such as f1.c_2.q and f1.c_2.k. A reader cannot tell which alignment each one means. Other screens are moving to the named Compose alignments. This card should do the same, so its layout intent reads at a glance and matches the rest of the code base.

In StatsCardLambda, two spots pick alignments through the unclear f1.c_2 holder. The first builds columnPolicy by passing v.h_2.a together with f1.c_2.q into v.f0_2.a. The other sets a local typed as f1.h_2 to f1.c_2.k before it builds the padded fill modifier. Elsewhere, f1.c_2.h is being replaced by Alignment.Companion.Center and f1.c_2.r by CenterVertically. From that mapping I take q to be the vertical Bottom alignment and k to be the two-dimensional BottomCenter. I swap in Alignment.Companion.Bottom and Alignment.Companion.BottomCenter and add the androidx.compose.ui.Alignment import.

For the local I use the declared type Alignment rather than keeping f1.h_2. PlayerScreen does the same for its box alignments, while it keeps f1.f_2 and f1.g_2 for horizontal and vertical ones. The only risk is mapping a field to the wrong constant. If I have that wrong, the layout shifts silently, because everything still type-checks. The check to run is a screenshot or layout test of the stats card. It should confirm that the row children still sit at the bottom and the boxed content stays bottom-centered, exactly as before. The remaining f1.c_2 uses in other files still need the same pass.